The offline-then-reconnect test helper used by the Brands and Deals tests goes online, offline, then online again, awaiting a loaded list each time. It never checks that the second reconnect leaves the already-loaded list alone, so each screen's test repeats that check by hand. The helper should assert that a further reconnect does not reload the list, so every screen that uses it gets this check.

Today openOfflineAndReconnect opens the screen with no active network, checks the no-internet icon is visible and the list has no adapter, then loops over true, false, true calling setOnline and awaiting a non-null adapter each time. Once the first load has happened, the later awaits pass immediately, so the loop proves nothing about the reconnect after a drop. BrandsTest and DealsTest each append their own block that grabs the adapter, toggles offline/online, sleeps 500 ms, idles the main looper and uses assertSame. I want that check in one place.

I replace the loop. After going online I await the adapter and keep a reference to it. Then I drop and restore the network, keep the existing 300 ms sleep and main-looper idle, and assertSame that the adapter is still the same instance. Identity is the right test: a reload would probably set a new adapter even if the item count came out the same. Checking only for a non-null adapter cannot tell the two cases apart. Both test classes then drop their duplicate block and the now-unused assertSame import. Their own visibility and item-count assertions stay. The 300 ms wait is shorter than the 500 ms they used, so I should confirm it is long enough for a stray reload to reach the list.